Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue, including each tap in the questions adapter. Each new queue brings its own threads and cache, which wastes resources. All screens, adapters and the message service should share one app-wide queue instead.

Today the click handler in AllQuestionsAdapter builds a StringRequest and then calls Volley.newRequestQueue(context) just to add that one request. Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, MessageService, PeerAskDoctor, Doctor, ChatsAdapter and FrequentlyAskedQuestions follow the same pattern. FrequentlyAskedQuestions even has a comment noting that a new queue is built on every call rather than shared. Each call starts its own dispatcher threads, and those are never stopped, so they pile up as the app runs. The usual fix is a single lazily created queue. Since Utilities already holds the shared server address (Utilities.addr), I'll put a requestQueue(Context) accessor there and call it at every site. Each call site then changes by one line, and the now-unused Volley import goes away.

The accessor should probably build the queue from context.getApplicationContext(). Several callers pass an Activity, an adapter's context or the Service, and a shared queue that holds one of those would leak it. It also needs to be thread-safe or synchronized, because MessageService may call it off the main thread. The request construction, listeners and error toasts stay the same. A test should check that repeated calls with different contexts return the same instance, and that requests added from the adapter still get their responses delivered.